Converting a match from the API crashes when the response has no command1, command2 or stadium. The DTO should take these as absent instead. The penalty-win flag on the team DTO should also use the is-prefixed boolean name, in line with the other match flags.

Today MatchApiModel.toDTO calls toDTO straight on command1, command2 and stadium. If the API omits any of them, the conversion throws and the whole match is lost. I want safe calls there, so a missing team or stadium just becomes null on the DTO. For that to compile, those API fields and the DTO's command1, command2 and stadium properties probably have to be nullable. Anything that reads them afterwards still needs a look, for example MatchBuilder passing dto.command1 into Match.Team. I am keeping the nested conversion itself, so the DTO holds no API model objects.

Separately, CommandApiModel.toDTO sets penaltyWin. I am renaming that target to isPenaltyWin, matching isShowCenter and isShowTeaser. Only an API value of exactly 1 becomes true; any other value is false. MatchBuilder likewise moves to isPenaltyWin and isFavorite. Tests should cover a match with null teams and a null stadium, and penaltyWin values of 1, 0 and something else.